Three problems in BoxingCanvas. Key presses can be lost or garbled, because the key queue is filled on the UI thread while the game thread drains it. When the Logosoco splash image fails to load, the game skips to state -3, but that state's enter step never runs. Name entry also doubles letters. All three should work correctly: keys are reliable, a missing splash still starts the game properly, and names come out as typed.

keyPressed runs on the UI thread. It writes into keyQueue and increments keyCount. processInput walks that queue and empties it. Nothing coordinates the two, so a press that arrives mid-drain can be overwritten or cleared. Making both methods synchronized on the canvas is the least intrusive fix. The queue holds at most 5 entries, so contention is short. During setup, when splashImage is null, state is set to -3. My understanding is that updateState then records -3 as already entered once setup returns, so its enter step is skipped and resetGame never runs. Calling resetGame right there does that enter step by hand. The alternative is to not set the state at all and let updateState do the transition, but that means touching the state machine itself.

In name entry, pendingChar is apparently already written into playerName while the cursor is inside the name. Appending it again when committing duplicates the letter. Committing should only recompute nameLength from playerName.length() + 1 and reset charTimer. The sibling GameCanvas needs the same three fixes. A test should type a short name and check that each letter appears once. Another test should simulate a missing splash and check that the game state gets reset.